The "New" form-field drop-down on the toolbar still queries the document's form through the old form-field classes, while the rest of the forms code (the rename dialog and its undo records) now uses the newer field API. The drop-down has to list the document's fields through the same API. Each entry should show the field's fully qualified name, so that fields of the same name under different parents (for example "zip" under "address") can be told apart.

Right now the builder checks that the PDF document and its AcroForm exist, casts the form to the older AcroForm type, and calls getFieldsOfType with the old AcroFormField class. It then labels each check-box item with getFieldName, which is only the partial name. The field rename dialog has already moved to the newer field type. It works with getParent, getName and getFullName and looks names up with getFieldByName. So the toolbar is the part still tied to the old classes, and it shows partial names that can clash across parents. I'll point the imports at the current AcroForm and field classes and ask for fields of the newer type. I'll keep the list declared as a wildcard Vector over the base FormField, now taken from the com.solvalio.pdf.form package. I still need to confirm that getFieldsOfType's return type fits that declaration. For the label I'll use getFullName, which matches the full-name convention the rename dialog uses.

The existing guards stay as they are. With no document or no form the menu holds only "New", and the separator and entries appear only when at least one field exists. The action command is the new-field command plus a dash and a field name. I need to check which name it carries, and that the handler which parses commands starting with NEW_FIELD_COMMAND expects that same form. Tests should cover three things: a nested field is listed under its dotted full name, a document without a form shows only "New", and a form with no fields adds no separator.